The ruler's animation listeners take the animated entity from each fade holder and cast it by hand to the type they expect: contacts for contact fades and descriptive intervals for interval fades. These casts are noise. If a holder ever carried the wrong kind of entity, the mistake would only appear at runtime, as a cast failure. We want each holder to hand back its entity already typed, so the listeners read cleanly and mismatches are caught by the compiler. There is also a pointless cast on the pointer height constant that should go.

Right now the contact fade callbacks call `holder.getEntity()` and cast the result to `IContact`. This happens both when a new pointer is added and when `deleteLimitMarker` runs on a reversed fade. `intervalFadeStarted` and the reversed interval path do the same with `IDescriptiveInterval`. The casts exist because the holder exposes its entity as a broad type, so each listener has to assume what it receives. Separately, `POINTER_HEIGHT` is written as `(int) 30`, which casts an int literal to int and does nothing.

The cleaner fix is to give the animation holders a typed entity, probably by making them generic in the animation manager, which changes alongside this file. Then the contact holder returns an `IContact` and the interval fade holder returns an `IDescriptiveInterval`. The alternative would be to keep the broad return type and add `instanceof` checks in each listener. That adds branches for a situation that should be impossible and still defers the error to runtime. Once the holder types are narrowed, every cast here becomes redundant, so I drop them. `POINTER_HEIGHT` stays 30, and `HALF_POINTER_HEIGHT` is still derived from it the same way.

This only compiles if the holder changes land too. The places that build these holders need checking to confirm they pass the right entity type, which is where any hidden mismatch would now show up. Runtime behaviour should be identical. A test should confirm that contact fades still create and remove pointers and limit markers, and that interval fades still create and update interval markers for each targeted limit, with the pointer geometry unchanged.